The event download API is inconsistent about what its query parameters mean. The interface says language, location and category. The implementation calls them filter, page and items-per-page in one overload and filter, since-when and items-per-page in the other. Both overloads should clearly take a date, a location id and a last-checked timestamp, so callers know what to pass.

Right now both getEvents overloads in EventApiBean pass their three trailing arguments straight through, in order, to RetrofitEventApi.getEvents along with program.getId(). The only thing that differs is the labels, and they disagree in three places. EventApi uses language, locationId and categoryId. The callback overload uses filter, page and itemsPerPage. The synchronous one uses filter, sinceWhen and itemsPerPage. Because the types line up (a String, then two Longs), everything compiles whatever a caller thinks it is sending. I'll align the interface Javadoc and both implementations on date, locationId and lastChecked. I'm renaming rather than adding a new method because the passthrough is already positional, and a second signature would only spread the confusion further. RetrofitEventApi.getEvents still needs a look to make sure its query annotations really are date, location id and last-checked in that order. Otherwise the new names would just hide a mismatch.

Callers are the real risk. Any call site written against the old names might be passing a page number or a category id where a location id or timestamp now belongs. Those call sites need checking. The Long parameters are nullable, and null values pass through untouched. A test should pin the argument order, checking that date, locationId and lastChecked reach the Retrofit call unchanged. It should also check that a null response body still makes the synchronous overload throw ApiException with "Failed to get events".